The toString methods in StudentInfo and the other model classes first copy every field into a local variable and only then build the string. This noise makes them hard to read and maintain. Each should read the fields directly, and the printed text must stay exactly the same.

Right now StudentInfo.toString copies studentName, branch, semester, regNo, rollNo and degreeName into same-named locals. It then chains appends on a StringBuilder called b. The locals shadow the fields and add nothing. The class is final and the method just reads its own fields once, so appending the fields directly gives identical output: the same labels, the same order, and "null" for any null value. I'll drop the locals and rename b to sb to match the other model classes. Splitting the chain across three statements is odd, but I'm keeping that split; the labels and separators stay byte-for-byte the same either way.

This cleanup belongs with the matching ones in TopicCovered, StudentDetails2, StudentDetails5, StudentModel, StudentInformation and StudentResult. Those classes have quirks in their output that log readers or parsers probably rely on, such as printed class names that differ from the real ones, and odd label spellings. I'm leaving all of that untouched. A test should check that StudentInfo's toString text is exact, both with all fields set and with some of them null.